The "From" parameter of the Center_NewGame_Started analytics event currently carries the Screen enum constant itself, so it reaches the bundle as a Serializable rather than as a readable screen name. Analytics should receive a plain string identifying the screen, falling back to "Main".

Right now CenterNewGameStarted builds its params as "From" mapped to screenOfView(mainView), with "Main" as the fallback. When a screen resolves, the value is the Screen enum constant. The doc comment says it goes through the Serializable branch of toBundle. That is inconsistent, since the fallback is a String while the resolved case is an enum, and a serialized enum is probably not what the analytics backend wants to group on. Screen already has a screenTag, which is the natural string form, so I read that through a safe call and keep "Main" for the null case. I prefer this over changing toBundle to special-case enums, because the fix stays local to this event.

Both branches now produce a String, so toBundle takes the String path. I'll update the comment to say so. A test should assert that "From" equals the screen's screenTag when screenOfView resolves, and equals "Main" when it returns null.